Before Android 13 (Tiramisu), the activity's broadcast receivers are registered with no restriction, so any app can send broadcasts that reach them. On Tiramisu and later only this app's broadcasts get through. Older devices should behave the same way, limited to broadcasts from this app.

Today registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED from Tiramisu on, but below that it calls the plain two-argument registerReceiver. That leaves the receiver open to every sender, and the comment only claims that this app's broadcasts alone arrive from Tiramisu on. The not-exported flag does not exist on older releases. The closest equivalent there is the overload that takes a broadcastPermission, which requires the sender to hold that permission. I build the permission name from getPackageName() plus ".permission.APP_BROADCAST" so it is tied to this app, and pass a null scheduler so delivery stays on the main thread as before. I also extend the comment to cover older releases.

For this to work, the manifest has to declare that permission with a signature protection level and request it with uses-permission. Otherwise the app's own broadcasts would be dropped on older devices. I still need to check whether any sender sets its own receiver permission. A test on a pre-Tiramisu device should show that the app's own broadcasts still arrive, and that broadcasts from an app signed with a different key do not.